In ColorAppWindowAnimationHelper, the relativeTranslationY and relativeTranslationX getters each put their result in a local `var` that is never reassigned and then return it at once. This adds noise and draws lint warnings. The getters should be simpler and return exactly the same values.

Each getter builds one expression from mSourceRect and mTargetRect. For Y it is the source centre Y minus the source top minus the target centre Y. For X it is the same with centre X and left. The result goes into a mutable local named after the property and is returned on the next line. The `var` is never changed, so it is only a leftover temporary, and Kotlin tooling probably flags both the unneeded `var` and the redundant local. I want each getter to return the expression directly.

I keep the block-bodied `get()` rather than switching to an expression body. That keeps the explanatory comment about half the source height where it is, and it keeps the edit small. The arithmetic and its operand order stay exactly as they are, so the floating-point results do not change.

This is the same kind of tidy-up as the related Java edits that inline single-use temporaries. No callers need to change. A test only has to confirm that both properties still return the same offsets for a few source and target rectangles, including a source rect with a non-zero top and left.